CourseData exposes its lessons, tenses and levels holders through opaque, unclearly named types and a helper whose meaning nobody can tell from reading the code. Callers and maintainers should see the standard Kotlin lazy type and standard lazy construction instead, so the deferred-initialisation behaviour is obvious and consistent with the rest of the codebase.

Right now the three public fields lessonsLazy, tensesLazy and levelsLazy are typed as o3.k_2, and the constructor fills them by passing a MapValuesSupplier with selectors 0, 1 and 2 to l4.t0_2.j. Judging by the field names and the comment, these are probably just a Lazy and a lazy factory under unclear names. I'll type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, which gives the synchronized default mode. I'm keeping the construction order: the holders are still created after every other field is assigned, so a MapValuesSupplier holding this never sees an unset field. I still need to check that l4.t0_2.j really uses the same thread-safety mode, so the laziness semantics don't change, and that MapValuesSupplier implements kotlin's Function0 so it fits lazy.

Any code that reads these fields and casts to or calls methods on o3.k_2 has to move to Lazy.getValue(). The other files that change probably cover that. A test should pin down two things. First, each of the three fields returns the lessons, tenses and levels map values for its matching selector. Second, the supplier runs only once across repeated accesses.